The bee news list activity no longer compiles against the shared recycler adapter base class. That class now exposes its click-listener setter and its data accessor under different names. The news list should build again and keep opening the tapped article's link exactly as it does today.

Right now the activity registers its item click handler through setOnItemClickListener and reads the tapped item with getDataList().get(position). The base adapter is being aligned across the project, so it now calls these setItemClickListener and getData. The coupon and bee card fragments and the home header's service grid are being moved to the same names, so this screen has to follow or the build breaks.

I'm only switching the names at this call site. The cast to ArticleEntity, the null check and the WebLinkUrlEntity built from fileLink all stay as they are. I'm not adding any bounds check on position, because nothing in this screen had one before. I still need to confirm that getData returns the same backing list getDataList did, so positions keep mapping to the same articles. A quick check should confirm that tapping an item still opens that article's fileLink.